When the reset request on the action-tracking screen fails, the progress dialog stays on screen after the error toast, so the screen looks stuck. Each request also starts a worker thread that never ends, so repeated attempts keep piling up idle threads. The dialog should close whatever the outcome, and the worker thread should finish once its work and dialog are done, so that repeated use does not leave threads behind.

Right now the worker thread calls Looper.prepare(), builds a ProgressBarDialog on that thread, shows it, runs post.resetstatus(type), and sends a result to queryhandler. When the result is an error it sends what = 2. Then it calls Looper.loop(), which never returns, because nothing ever quits that looper. In both handlers, the case 2 branch only toasts the error (skipping empty messages and "请先登录后再操作") and never dismisses the dialog. So on failure the spinner stays up, and on every path the thread stays parked in loop().

The fix is to call dialog.dismiss() in case 2 of both handlers, to mirror what the success path should do. I also attach an OnDismissListener that quits the thread's own looper, so closing the dialog releases the thread. As an extra guard I quit the looper right before Looper.loop(), so the thread exits even if no dismiss ever arrives. I need to check how that early quit interacts with the dismiss call. The dialog's handler lives on this worker looper, so a dismiss from the main thread may be posted there and dropped once the queue has quit. I should confirm the dialog really closes on both the success and failure paths. A test should pin down that after a failed reset the dialog is gone and the worker thread has terminated, and that a successful reset behaves the same way.